The tests identify clubs by slug strings such as "ballyfern" and "carrigmore". Real clubs are identified by numeric IDs. The test fixtures and the club-loading steps should use numeric IDs, such as "501" for Ballyfern, so that the tests exercise the app the way it really runs.

In NotificationsTest, two tests call PageTest.loadClub("ballyfern"). The member test also writes "ballyfern" as memberClub in ShaPreferences. That string is a slug, and elsewhere clubs are probably keyed by a numeric id now. Ballyfern maps to 501, Carrigmore to 502 and Loughshee to 503. If the fixtures or the lookup moved to numeric ids, loadClub("ballyfern") would no longer find the club data. The memberClub value also has to equal the loaded club id, or the members-only notification would stay hidden. So I switch both tests to "501", and I keep loadClub and memberClub consistent with each other.

The same rename runs through the News, Page, Start, Geofence and Home tests. I leave display names and paths like "/ballyfern" unchanged, because only the identifier changes. The assertions on titles and visibility stay as they are. They should still pin down that a validated member of club 501 sees "Tee times".